The Robolectric test helpers repeat the same low-level steps in several test files. Each file builds its own launcher intent for MainActivity, and the intents are not always the same. Each file also clears singletons through hand-written reflection, and each one writes its own view and text lookups and its own pull-to-refresh trigger. The test harness should offer one shared way to start the app like a launcher, look up views and text, and pull to refresh, so that tests behave the same and read simply.

The Ad Viewer helper in this file starts MainActivity with its own ACTION_MAIN intent. That intent has no launcher category. The helper then waits in its own loop for the "OK" of the data usage dialog and taps it. It resets DisplayAdViewerHistoryManager's sharedInstance with getDeclaredField and setAccessible. It also declares view and text as extension functions on AppHost. MainActivityTest, ShowcaseFragmentTest and BannerInListActivityTest each repeat close copies of the same steps, and their intents differ. I will move launch() into AppHost, using ACTION_MAIN with CATEGORY_LAUNCHER, and also view(id), text(id) and pull(). pull() finds the first SwipeRefreshLayout and calls its mListener. Robolectric draws no frame, so the gesture itself never fires that listener.

With those in AppHost, this file keeps only openAdViewer and fill. It drops its own view and text extensions, because the member functions would shadow them anyway. It also drops the Intent import. The reset becomes ReflectionHelpers.setStaticField, since Robolectric already provides it. Dropping the explicit wait before click("OK") is only correct if click already waits for the text to appear; I still need to check that, or the dialog may not be shown yet when the tap comes. Tests should pin two things. The first dialog still appears and is dismissed on launch, and the Ad Viewer console view is found afterwards. A pull must lead to a second showcase fetch and to a banner reload.